After a successful immediate purchase (response code 0), the plan screen does not refresh, because the success event goes out as a user-state event. The buy page should post an order-state event with code 30 that TPlanActivity listens for, so the plan screen updates after a purchase.

Today, on a response with code 0, BuyImmediatelyActivity parses the result into a BaseModel and posts a UserState(30) on the BusProvider bus. UserState lives in the Fifth package, which is probably the user or profile area, so it is likely the wrong event type for a purchase. As I understand it, TPlanActivity subscribes to OrderState from the first.mvp package, and that is probably why it never reacts. The message toast is shown whatever the code is, and the page stays open. Both of those stay as they are.

The fix is to post OrderState(30) in place of UserState(30) and swap the import to match. I'm not adding a new event class because OrderState already exists in the first module, in first.mvp, next to TPlanPressenter's presenter package. I still need to check that OrderState has an int constructor and that TPlanActivity's subscriber handles the value 30. I also need to check whether anything in Fifth relied on receiving UserState(30) from this page. A test should confirm that code 0 posts exactly one OrderState carrying 30, and that a non-zero code posts nothing but still shows the message.